The view-binding classes for the coupon goods list item (and similar holders and fragments) take a finder of an unclear type, `ac.c_2`. They call its terse `a`/`b` methods with ids from `R.ViewIds`. This code is hard to read and does not line up with the standard ButterKnife finder API or with the regular `R.id` resource ids. They should use the normal names so they are maintainable and consistent with the rest of the app.

Right now `CouponApplyGoodsViewHolderUnbinder` takes a finder typed as `ac.c_2`. It fills `mGoodImage`, `mGoodName`, `mGoodSalesNum` and `mGoodPrice` by calling `finder.b(source, R.ViewIds.x, "field '...'", Type.class)`. What `ac.c_2` and `R.ViewIds` are is unclear. The calls read as a required, typed lookup that reports a missing view by its quoted field name. That matches ButterKnife's `butterknife.internal.Finder.findRequiredViewAsType`. So I am retyping the constructor parameter to `butterknife.internal.Finder`, using `findRequiredViewAsType`, and taking ids from `R.id`.

The field names, id names, description strings and view classes stay exactly as they are. The field-to-id pairing matters, for example `mGoodPrice` maps to `tv_good_price`, and that mapping must not drift. I am not changing how these binders are constructed or invoked. Callers passing the finder probably need a look so they hand over a `Finder`.

The same mechanical swap applies across the sibling binders:
- the Mall and OToO usable-goods holders
- `CommonCouponListViewHolderUnbinder`
- `MallDistributeWrapperFragment_ViewBinding`, where the untyped `finder.a` click-target lookups become `findRequiredView`

A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected class. It should also check that a missing id throws an error naming the field.